The toggle cell ignores a custom fixed height set on it. While measuring, it takes some other height value instead. It should use the configured height when one is set, and otherwise fall back to the standard 48 dp, or 49 dp with a divider. This matters so that layouts that rely on a custom row height render correctly.

In onMeasure the cell computes width, measures the switch at exactly 44 × 25 dp, and then sets its measured height with the check "height > 0 ? height : dp(needDivider ? 49 : 48)". The class has a height field meant to hold a custom fixed row height. Because the code resolves height to something other than that field, there is probably a local variable with the same name in onMeasure, perhaps derived from the incoming measure spec, that shadows it. The field is then never read here. The cell can take the parent's offered size, and a configured custom height has no effect.

The smallest fix is to qualify both uses with this.height, so the field decides and the 48/49 dp fallback still applies when it is zero or unset. Renaming the local would also work, but that touches more of the method. A test should set a custom height and check that the measured height equals it. It should also check that an unset height gives 48 dp, or 49 dp with a divider, whatever height spec the parent passes in.